The callback in SplashFragment that receives the closed days from getCloseDays names its list parameter `closeDaysLits`, which is a misspelling. Related code in the project uses vague local names such as `rt`, `a`, `tmp`, `list1` and `logic`. These names make the code harder to read and search. The parameter should get a correctly spelled, descriptive name, and the behaviour must stay exactly as it is.

In the getCloseDays success callback, the list of closed dates arrives as `closeDaysLits`. The nested loop walks that list by index. For each closed day it checks every BirthDayEventModel by plain string equality on getDate(). On a match it parses the date of the last entry in birthDayList with the "yyyyMMdd" SimpleDateFormat. The name is a plain typo for "List". The fix is to rename it to `closeDaysList` and update every use in the method: the loop bound and the get(i) comparison. I am not changing the shifting logic or the date formats, because this is a readability pass and not a behaviour change.

The parameter is local to the anonymous Callback, so the rename cannot reach other classes. I still need to check that no other reference in the method uses the old spelling, so it compiles. Matching renames go into DbUtil, StringUtil, UserInfoSettingFragment and PrivilegeFragment, including the comments that name the old identifiers. There is nothing new for a test to pin down. The existing behaviour, where a closed 15th turns entries for the 14th, 15th and 16th into the 14th, 16th and 17th, should still hold afterwards.